The quick server picker and quick-connect code no longer fits the rest of the ShiftVPS module. It still presents its two entry points as platform `actual` implementations, and it calls the shared helpers as extension functions on profiles, clusters, the core client, timestamps and the account. Those helpers now take their subject as an ordinary argument, and the choice label field is now called `name`. The file needs to build against that shape again. The listing and connect behaviour must stay exactly the same, because users rely on this path to pick and reach a managed server quickly.

This file holds two entry points. `managedQuickServerChoices` builds the list of server clusters, with a flag emoji when the country code is two uppercase letters, a cluster name and a preferred profile for each. `prepareManagedQuickConnection` probes the profiles in a cluster, stores the Android routing for the winner and switches `selectedProxy` to it. Both are declared `internal actual`, so they are one platform's side of a shared declaration. Every helper they call is written as an extension: `diagnosticServerId()` on a profile, `chooseProfile` and `chooseConnectionProfile` on a cluster, `probeManagedProfile` on the core client, `storeManagedAndroidRouting` on a profile, `recentVerification()` on the verification timestamp, `requireActiveAccount()` on the account, and `isManagedProfileCompatible()` on a profile.

The helpers these call sites depend on have changed shape. `diagnosticServerId(entity: ProxyEntity)` is already a plain top-level function. `isManagedProfileCompatible(profile)` becomes a plain suspend function built on a bean-type check. The controller fields this area shares become `internal`. The other helpers probably follow the same pattern, with the former receiver moved to the first parameter, so every extension-style call here stops resolving. The `expect` side of the two entry points is probably going away as well, which means `actual` has nothing to match. `QuickServerChoice` now names its label `name`, not `displayName`.

I could add thin extension wrappers so these call sites stay as they are. That would give the module two ways to call each helper, and every new one would need the same treatment. It is cleaner to rewrite each call with the former receiver as the first argument: `chooseProfile(cluster, candidates, selectedId)`, `probeManagedProfile(libcore, profile, latency)`, `storeManagedAndroidRouting(selectedProfile, cachedPolicy)`, `recentVerification(verifiedAt)` and `requireActiveAccount(account)`. I will drop `actual` and keep both functions `internal suspend`. The argument order needs care, especially for `chooseConnectionProfile`, which keeps its trailing probe lambda after `cluster` and `candidates`.

`isManagedProfileCompatible` is now `suspend` and is called inside a `filter` lambda in `quickProfiles`. `filter` is inline and `quickProfiles` is itself suspend, so the call should compile without restructuring. I will keep the address exclusion next to it unchanged. `displayName()` on the profile is not part of this rename and stays as it is. Only the `QuickServerChoice` constructor argument changes to `name`, so any reader of that field elsewhere needs a look too.

Behaviour must not move. A ping of zero or below still becomes null. Unreadable server groups still give an empty list when listing, while on the connect path the same failure falls through the `try` and returns false. Clusters where no profile is chosen are still dropped. Only two-uppercase-letter country codes get a flag. `selected` is still computed from `selectedId in cluster.profileIds`. The connect path still re-checks access and compares `selectedProxy` against `previousSelection` before committing, and per its comment it rethrows cancellation and turns other failures into false.

A test should check several things. The listing should produce names like the flag followed by the city when the code is two uppercase letters, and the bare cluster name otherwise. A profile with ping 0 should yield a null ping candidate. Connecting should return false when the profile id is in no cluster and when the selection changes during probing. On success it should set `selectedProxy` and `shiftvps.active_policy_version`. A profile whose bean fails the managed-protocol check should be left out of both paths.